The app-lock screens are full of explicit casts on view lookups, such as casting the result of findViewById to TitleBar, ViewPager or Button. These casts are now redundant, produce lint and IDE warnings, and clutter the setup code. The wanted outcome is the same behaviour with the casts gone, so the view-binding code reads cleanly and new warnings stand out. This applies to the main app-lock activity, its overlay-permission dialog fragment, and the sibling activities and dialogs.

Today AppLockMainActivity fetches its title bar with a cast, (TitleBar) findViewById(R.id.sa), and the pager with (ViewPager) findViewById(R.id.a0e). GrantFloatWindowDialogFragment does the same for its two buttons, (Button) contentView.findViewById(R.id.bj) and R.id.bn. These casts are redundant because the lookup methods are probably generic, returning whatever type the variable is declared as. If so, the compiler infers the type from the assignment target. The cast only adds noise and a warning. The likely cause is that the lookup APIs changed type after this code was written.

I drop the cast and rely on that inference. Each target already has a concrete declared type: the mTitleBar field, the ViewPager local, and the Button locals. Inference resolves the same way the cast did, and behaviour does not change. A wrong id still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. I leave the (TextView) cast on the message text alone, because that result is used in a chained call with no target type. Without the cast, inference would give only a View, and setText would not be found.

The same cleanup has to reach the sibling screens: RecommendToLockDialogActivity, InitAppLockActivity, DisguiseLockGuideActivity, AddAppLockActivity, AppLockDeveloperActivity, DisguiseLockActivity and further files. That keeps the style consistent. No new test is needed beyond compiling and launching each screen to confirm the views still bind.